TaskRunnable still reads the SDK level through a local mediautil.PlatformUtil helper. The rest of the code is moving to the media3 common utilities, so this class should read it from the same place and not depend on a parallel duplicate helper.

TaskRunnable imports mediautil.PlatformUtil for one thing only. In one branch it reads PlatformUtil.sdkInt into a local `type`, which is never used, then calls playerManager.this$0.s.i0 with e2. The sibling runnables (KindedRunnable, DeferredRunnable, BundleFunction) are being switched from the mediautil and mediacommon helpers to androidx.media3.common.util.Util.SDK_INT and related classes. Keeping PlatformUtil here would leave this file as one of the few users of a helper that is going away. I could delete the dead read, but the other files keep the same read and change only its source, so I do the same and keep the scope small.

The change is to swap the import and the field reference and leave the rest as it is. Behaviour does not change: the value goes into an unused local, and the synchronized block and the requireNonNull checks stay. If any tests exist, they only need to confirm that e2 still reaches i0 on the player listener. I still need to check whether other code imports mediautil.PlatformUtil before the helper can be removed.